The Parse callbacks across the app take generic parameter names like `e` and `object`. Each one then re-declares them as local variables through casts to the types they already have, for example `(ParseException) e` and `(Campground) object`. This adds noise and makes the callbacks harder to read. The callbacks should read cleanly, with meaningful parameter names and no redundant casts. Behaviour must stay exactly the same.

In the campground form fragment, each `SaveCallback.done` and `GetCallback<Campground>.done` receives a `ParseException e` and sometimes a `Campground object`. The first thing each one does is copy these into locals named `exception` and `campground` through casts to their own declared types. The casts do nothing at runtime, because the parameters are already typed that way by the callback generics. The only point of the locals is to give nicer names. The sibling callbacks for notes and reviews follow the same pattern with `o`, `e` and `error`. Some of them cast a `List<Note>` to `List<Note>`, which is a no-op cast too.

The fix is to rename the parameters to the names the bodies already use and drop the locals, so no body logic changes. The inner save callback sits inside the get callback, and both now name their parameter `exception`. The inner one shadows the outer one, which is legal Java. Before, the inner `done` already declared a local `exception` shadowing the outer local, so the name binding inside each body stays the same.

In the other files I keep the `final` modifiers on the parameters. I also need to check that no body reassigns a renamed parameter, and that no code refers to the old names `e` or `o`. The change is purely behaviour-preserving, so the existing tests should pass untouched. At most, a test could confirm that save and fetch failures still reach `ParseErrorHandler.handle` and that a successful save still closes the activity.